The dialog in ParkingFeeFragment hides its title by passing the bare integer 1 to requestWindowFeature. Readers have to know that 1 means "no title" for this to make sense. The call should say what it does, with no change in behaviour.

When `dialog4` is created, the code calls `requestWindowFeature(1)` just before setting the window background and inflating the `entry_record_dialog4` layout. The nearby comment says this removes the title. That is right, because the platform's no-title feature has the value 1, but nothing in the code itself shows it. Someone reading the call has to look up the value, and a typo would pass silently.

The fix is to use the framework's own named constant, `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. I don't want to add a local constant or a comment, since those repeat what the platform already defines. The call still happens before the content view is set, so the required ordering is kept. The value is the same, so behaviour should not change and there is nothing new to test beyond checking that the dialog still has no title bar. Other places in the project probably use the same bare number and still need a look.